The dialog classes size their windows with terse one-letter locals (`d`, `p`) for the display and window layout params. Readers have to decode them, and the naming varies between dialogs. CurrencyDialog should use descriptive names matching the other dialogs, with no change in behaviour.

In CurrencyDialog, the end of setup takes the window, gets the default Display as `d` and the window attributes as `p`. It sets the width to the display width times 0.7, truncated to int, and the height to WRAP_CONTENT. It then applies the params twice, once through `window` and again through `getWindow()`. The sibling dialogs (StorageManageDialog, CurrencyTimerDialog, EmpowerDialog, CurrencyEditDialog, CurrencyTextEditDialog) are getting `display` in place of `d`, and they already call their params `lp`. So I rename `d` to `display` and `p` to `lp` here to match.

This is purely a rename. I considered removing the duplicate `setAttributes` call or replacing the deprecated `getDefaultDisplay`/`getWidth`. I leave both alone, because that would change behaviour, and the other dialogs keep the same pattern too. The existing comment about 1080 px giving 756 px stays accurate. No new test is needed beyond confirming the build and that the dialog still opens at 70% width.